The key handling in the game screen compares pressed keys against bare integers such as 4096, 65536, 16384, 1024, 4194308, 16777472, 262160 and 1048640. Nobody reading a switch can tell which is fire, which is a soft key, or which are the arrows without cross-referencing the input code, and the same numbers are repeated across the menu, round screen, player car and creature logic. I want every check to name the key it means, so input code reads and reviews clearly. Gameplay and menu behaviour must not change at all.

Today the game screen reads MainGame.getPressedKey() and switches on raw integers in many places: the post-race and race-stage confirm handlers, the demo-mode abort, the pause menu, the sound and options submenu, the paged help screen, checkExit, and the quit-confirm handler. Confirm is always the triple 32, 4096 and 65536; back is 16384; up and down are 4194308 and 16777472; page left and right are 262160 and 1048640; the demo skip is 1024. None of these literals says what it is, and several of them, for example 4194308 and 1048640, look like two bits combined, which makes them especially hard to recognise on sight.

The cause is simply that the key codes never got names. MainGame owns the input state, so it is the natural home for named codes: CODE_LEFT_SOFT for 4096, CODE_FIRE for 65536, CODE_RIGHT_SOFT for 16384, CODE_STAR for 1024, CODE_POUND for 2048, and CODE_UP, CODE_DOWN, CODE_LEFT and CODE_RIGHT for the four direction values. They must be static final ints initialised with constant expressions, because they serve as case labels; an enum or a lookup method would force every switch to be rewritten as if-chains and would change more code than the goal needs. Keeping the values identical to the current literals means getPressedKey() and consumeKey() need no change.

I leave the literal 32 alone. It sits in every confirm triple, but its meaning is unclear to me and I would rather not give it a name I cannot back up; a wrong name is worse than a bare number. The same reasoning applies to the state numbers passed to requestState and to raceStage values. They are just as opaque, but naming them is a separate job, and mixing it in would make this change harder to review.

This cannot be done in one file. The same literals appear in PlayerCar's control switch, including its consumeKey calls and the fire-to-32 fall-through, in Menu's main, options, difficulty and other states, in Creature.think's left-soft check, and in every confirm block in RoundScreen. I'll replace them all in one pass so no module is left with a mix of names and numbers. While I'm in Menu, the sound id 32768 passed to Rng.playSound gets a name on Rng as well. I still need to search the remaining sources, including the key-mapping code inside MainGame itself, for stray occurrences.

A few edge cases need care. Where a switch already uses fall-through, such as fire into 32 in PlayerCar and confirm into back in Menu's difficulty state, the order of case labels must stay exactly as it is. Duplicate case values would no longer compile, so a mistyped constant that collides with another would surface at build time, but a constant with a wrong value that happens to be unique would not. Each value therefore has to be copied exactly from the literal it replaces. In checkExit and the demo skip the code is an equality test rather than a case label, which works the same way with a constant.

Behaviour should be byte-for-byte unchanged, so the useful test pins each named code to its previous numeric value, and exercises a few dispatch paths. Pressing fire in the pause menu should still act on the current selection. Up and down should still wrap, skipping entry 3 in modes 0 and 3. Left soft should still trigger the exit check outside state 5. The star key should still end a demo race.